The floating overlay button has two problems. When the service gets another start command while the overlay is already on screen, for example from a new main screen, it builds and adds a second overlay. Dragging the handle also counts as a tap when the finger lifts, so the menu opens after every move. The overlay should exist only once, and a drag should move the button without opening the menu.

Right now onStartCommand calls createToucher on every start command, with no check for an existing overlay. Each extra start therefore stacks one more view in the window manager. Any later start means a second createToucher while the first overlay is still shown. windowManager is only assigned while the overlay is being built, so checking it for null before calling createToucher is enough, and I don't need a separate flag. I still need to confirm that nothing resets windowManager while the overlay stays attached.

The touch listener returns false so the click listener on rl_button still fires, and that happens even after a long drag. On ACTION_UP it already works out the distance from the down point. When that distance is larger than the scaled touch slop from ViewConfiguration, I will change the event's action to ACTION_CANCEL. The view's own handling then ends the press without a click, and a short tap still gets through. Consuming the event, or dropping the click listener, would need more restructuring than this.

The test should start the service a second time while the overlay is shown, then tap, and the menu should still toggle as usual. It should also drag the handle, check that the y position follows, lift the finger, and check that rl_more stays GONE.